The app drawer's per-row actions have no test coverage. A long press on an app row opens a panel where the user can hide the app or put it in a new folder. Neither path is checked today, so a regression in either could ship unnoticed. We want a drawer test that long-presses real rows and confirms three things. The panel appears. Hiding an app saves it as hidden and drops it from the list. Creating a folder saves a folder with the chosen name holding just that app, and the drawer then lists the folder ahead of the app.

The drawer tests today cover searching and launching. They type into the search field, check the filtered labels and confirm that PhoneLauncherApps records the started component. Nothing touches the long-press panel on a row, which holds R.id.appHideLayout with its appHide and appFolder actions. I want one test that drives both actions the way a user would, through the views rather than by calling the adapter directly, so that the click wiring is covered too.

Under Robolectric the RecyclerView has no child rows until it is measured and laid out. So I measure R.id.drawerList at exactly 1080 by 2000 and lay it out, then pick the row whose appTitle text matches the label. Long-clicking the title should make appHideLayout VISIBLE. That check goes in a small helper, so each use of the panel first confirms the panel opened. The clicks probably post their work, so I idle the main looper after the hide and folder clicks before asserting their results.

For hiding, I check two sides. PrefsStore(Phone.context).hiddenApps should equal exactly the package joined to Phone.user with a pipe. The adapter's visibleItems should no longer hold a ListItem labelled Camera. For the folder, the action opens a dialog, which I reach with ShadowDialog.getLatestDialog(). The input probably has no id to look up, so I walk the decor view recursively and require a single EditText. I enter "Reading" and click the second child of the input's LinearLayout parent as the confirm button. That depends on the dialog's layout and will break if the layout changes, which is acceptable for now. A home-screen test for the long-press app chooser walks its dialog's views in the same way.

The folder assertions should pin down a single folder named Reading whose apps are exactly the Books entry, again package joined to user with a pipe. The first two visible items should be Reading, then Books. That probably means folders sort to the top with their member shown under them, and I should confirm that against the adapter before relying on it. Running both actions in one test also shows that the earlier hide does not disturb the folder flow.